The service test checks only that a Bluetooth headset going away turns Bluetooth off. Nothing checks that a headset linking turns Bluetooth on. I want the test to cover the whole cycle, so a regression on the connect side gets caught too.

Right now ServiceJobsTest has bluetoothHeadsetGoneTurnsBluetoothOff. It broadcasts BluetoothDevice.ACTION_ACL_DISCONNECTED and asserts through lastSent that the last message sent was WrapConstantsDefined.MSG_CTRL_BLUETOOTH_OFF. The connect path is not exercised at all. The BluetoothService side probably reacts to ACTION_ACL_CONNECTED by sending MSG_CTRL_BLUETOOTH_ON, but I still need to confirm the receiver registers for that action. Headset binding in DeviceTools is also being reworked to bind only through an explicit component, so it is a good time to pin the BluetoothService behaviour down around it.

I'm extending the existing step instead of adding a second one. The two broadcasts form a natural sequence, and the run list calls each step in order anyway. I'll rename it bluetoothHeadsetComesAndGoes and update its call in the run list. The test should broadcast ACL_CONNECTED and assert MSG_CTRL_BLUETOOTH_ON. Then it should broadcast ACL_DISCONNECTED and assert MSG_CTRL_BLUETOOTH_OFF. Because lastSent checks only the latest message, the order of assertions matters: each check has to come right after its broadcast.